The sign-in tests do not yet show that a user who has signed in once gets back in without signing in again. When the app restarts, the login screen should pick up the saved state and go straight to the main screen with the routes restored, even if the server is unreachable. A test should pin this down so it cannot regress.

The suite already has a signInToMain helper that drives LoginActivity through to MainActivity against TestBackend. What no test covers yet is the restart path. MainActivity probably persists its state when it pauses or stops, and LoginActivity probably reads that state back at startup to skip the sign-in form. My plan is to sign in, wait until the recyclerView adapter reports two items and AL.getMDCache() holds the key "10105", then pause and stop the main screen so its state gets saved.

To make sure the next start really uses that saved state and not a fresh login, I stop the server and clear the in-memory data with ORM.setUser(null) and ORM.clearRoutes(). Then I set up a new LoginActivity and wait for it to start an activity. The test should check three things: the started intent targets MainActivity, it carries EXTRA_STATE_LOADED set to true, and ORM.routes.rows has two rows again, which proves the routes came back from storage.